On the record update screen, choosing the second supplier type in the ghs_type dialog is lost once the enterprise tab is clicked, because the tab always sends mertype "2". The chosen type ("4" for the second entry) should survive tab clicks and be submitted. A failed image upload should also tell the user to retry, not fail silently.

Right now the enterprise tab handler in the update activity hard-codes mertype to "2". That overwrites whatever the ghs_type dialog picked, so a user who chose the second entry and then tapped the tab submits the wrong type. The dialog already tracks its choice in ghsTypePosition, so I derive mertype from it in the tab handler: position 0 gives "2", anything else gives "4". Dropping the tab assignment altogether would break the default path, where the dialog was never opened. The same mapping goes into the record creation activity, and its mertype comment needs updating to match. I still need to check that ghsTypePosition starts at 0 on this screen, so an untouched dialog still yields "2".

Separately, the image upload catch block only logs the exception. I'm adding a short Toast, "图片上传失败，请重试", so the user knows to try again. If that catch runs off the main thread, the Toast could itself throw, so I need to confirm which thread it runs on. Tests should cover: dialog entry 2 then tab click sends "4", entry 1 then tab sends "2", no dialog sends "2".